The post feed adapter is hard to maintain and misbehaves. Its player, list, binding and colour calls go through short, unclear names instead of the public ExoPlayer, RecyclerView and ContextCompat APIs, and it is tied to a binding class the post row layout no longer uses. Every post shows the signed-in teacher's profile photo, including other people's posts, which misleads readers. The comment sheet opened from a post also never gets the user's photo. The feed should use the readable library APIs, show the teacher's photo only on their own posts and the logo everywhere else, and pass the photo to the comment screen.

Right now the adapter keeps its player as an `a1`, its data source factory as an `l_2.a`, and builds playback through `b0.f`, `u.a(...).a(uri)`, `E0` and `d(true)`. Scrolling goes through `recyclerView.l`, `a2()`, `Z1()`, `c2()` and `D(i)`, and colours come from `c.h.e.a.d`. The names are unclear, so nobody can tell from reading whether a call starts playback, pauses it or releases it. I want each call named for what it does: `SimpleExoPlayer` built with a `DefaultTrackSelector` and `DefaultBandwidthMeter`, a `DefaultDataSourceFactory` with `Util.getUserAgent`, a `ProgressiveMediaSource.Factory` fed by a `DefaultExtractorsFactory`, `prepare` and `setPlayWhenReady`, `stop`/`seekTo`/`release`, and the `LinearLayoutManager` find-position methods.

I keep the existing meaning of each call and only swap in the matching name. The load-more check keeps the same rule: it fires while dragging, and only when the first fully visible row is `posts.size() - 1`. So `a2()` becomes `findFirstCompletelyVisibleItemPosition`, and I rewrite the comment so it describes that instead of naming `a2()`. The autoplay scan keeps first-visible through last-completely-visible as its range. The visibility percentage arithmetic stays exactly as it is. The refresh after a new most-visible position becomes `notifyItemChanged`. The controller view cast becomes `PlayerControlView`. I'm deliberately not redesigning the autoplay logic here. That would mix a behaviour change into what should be a readability pass.

The binding moves from `PostItemBinding` to `RowZenriroConnectBinding`, with `n()` becoming `getRoot()`. The view ids the holder touches (`frame`, `likeImg`, `commentBtn`, `connectUserPost1` and others) need to exist in that binding. The profile image field is `userThumbImage` rather than `profileImage`, and that name change is the one that matters.

The visible bug is in the bind step. It calls `imageLoader.loadImage(profileImageUrl, ...)` for every post, so every author appears to be the signed-in teacher. The fix first sets the row's image to `logo_watermark`. It then loads the profile photo only when `post.getUsername()` is non-null and matches `UserSession.getUserId(activity)`, ignoring case. Resetting to the logo first matters because rows are recycled. Without it, a holder that last showed the teacher's own post would keep the photo on someone else's post. The null check keeps posts with no username on the logo. The comment adapter probably gets the same logo fallback for other users' comments. The comment sheet also needs the photo, so `onCommentClicked` passes `profileImageUrl` as an extra alongside the post id. The receiving screen still needs a look to confirm it reads that key.

On the caller side, the main screen creates a new `PostAdapter` for every page. That probably attaches a fresh scroll listener each time and forces the load-more listener to be set again. It should create the adapter once and only notify on later pages. That fits the way the scroll listener is attached only when the adapter already has items.

A test should check four things. An own post shows the profile photo and another user's post shows the logo. A recycled holder switches correctly from an own post to someone else's. A null username leaves the logo in place. The comment intent carries both the post id and the image URL. For playback, it should confirm that `pausePlayer` only acts when `getPlayWhenReady` is true, and that `releasePlayer` leaves `player` null so the next `playVideo` builds a fresh one.